The test Javadoc comments in the vault transfer tests open with internal journey labels such as "J33" and "J34". The same labels appear across the other test classes, for example J13 through J17, J23 through J25, and J28 through J32. Someone reading the tests has no key to these codes, so they tell them nothing and will go stale as the numbering changes. I want every test description to stand on its own in plain words, saying what the test checks without the labels. The tests themselves must not change.

Each test in the vault transfer class has a Javadoc sentence that describes the scenario. Many of these sentences begin with a tag like "J33:", "J34:", "J34 rules:" or "J33 and J34 free run:". The class-level comment also opens with "J33 encrypted photo file and J34 nearby transfer". The tags point to an outside numbering of user journeys, and the code gives no way to look them up. The text that follows each tag already says what the test covers: the receiving code, the Pro gate, sealing a package for another vault, the forged frame, and the nearby code rules.

The fix is to remove the tag and keep the description. Where a tag came with a qualifier, I keep the qualifier as the opening words and capitalise it. "J33 and J34 free run:" becomes "Free run:", and "J34 rules:" becomes "Rules:". Where the tag stood alone, the sentence now starts with its subject, such as "B shows its receiving code" or "A frame sealed under another secret". In the class comment, "J33 encrypted photo file and J34 nearby transfer" becomes "Encrypted photo file and nearby transfer". I considered putting the labels into a separate index instead, but nothing in the code reads them, and a comment that needs a lookup table does not help the reader. Dropping them is simpler and keeps each comment meaningful on its own.

Some cases need care. The first word of each sentence must be capitalised once the tag is gone. The "Free run" label is kept because it marks the contrast with the Pro-enabled tests that run under PaidStore shadows. I must not touch any test names, annotations, assertions or the swap and restore logic for ledger.json. I also should not remove the reference to the ".ci/run" test network namespace in the assertion message, because it is a real instruction and not a journey label.

The same cleanup runs across the other test classes: PersonSettingsTest, ExchangeTest and VaultTest, which use J13 through J17, J23 through J25, and J28 through J32. It probably applies to further test files as well. I should search the whole test tree for the pattern J followed by digits in comments, so that no labels are left behind in one class. I also need to check that no string in the code or in a test assertion depends on these labels. It is unlikely, since they appear only in comments.

No new test is needed, because only comments change. What matters is that the suite still compiles and behaves exactly as before. A grep for the label pattern under the test sources should come back empty. Running the tests confirms nothing was broken by accident while editing near the annotations.